WebTest's helper that starts a host leaves the web user controller's user map pointing at whatever an earlier host in the same JVM set up. The web tests then run against stale users and can fail or pass for the wrong reason. Each freshly started test host should use its own configured users.

The helper writes database.yml and web.yml into the data directory and then returns straight from TestHost.start. UserController keeps its users in a static map, so it outlives any one host. If another test already started a host in this JVM, the map still holds that host's users instead of the users loaded by RDQ's settings for the new host. The comment I'm adding ties this to the same situation as an rq reload, where the map also survives. I'm not yet sure whether the production reload path resyncs the map. That needs a look, but I'm keeping this fix to the test.

The fix is to keep the started host in a local variable. Then, before returning it, I push RDQ.getInstance().getSettings().getUsers() into UserController.setUsers. This only works if RDQ.getInstance() already points at the new host's plugin by then, and I should confirm that. Resetting the map here, and not in each test, covers every caller of the helper at once. A test should show that after a second host starts, the web API checks against that host's users and not the earlier ones.